In the purchase sheet query, the supplier filter opens a supplier picker with an add button. When I add a new supplier from there and save it, the add screen closes and I'm back in the picker, but the new supplier isn't in the list. I have to close the picker and open it again to find it. A supplier added from the picker should appear in the picker's list as soon as the add screen closes, so I can pick it straight away. A test should cover this flow.

The add button in PartnerSelectDialog (initAddEvent) goes through Router.route("/com/act/partner/add").navigation(getActivity(), REQUEST_ADD_OR_EDIT_CODE). It hands the host activity to the router, so the add screen is started for result on behalf of the activity, not the dialog fragment. When PartnerAddActivity finishes with RESULT_OK, the result probably goes to the host activity's onActivityResult, here PurSheetListActivity. The dialog never hears about it, so whatever refresh it does in its own onActivityResult for REQUEST_ADD_OR_EDIT_CODE never runs. That still needs a look, but it matches what users see.

I could make every host activity forward the result to the dialog. That spreads the fix across each screen that opens the picker and breaks again when someone adds a new host. It is simpler to start the add screen from the fragment itself with goActivity4Result(PartnerAddActivity.class, REQUEST_ADD_OR_EDIT_CODE), which I expect to go through the fragment's startActivityForResult. The framework then tags the request code so the result comes back to the fragment. This drops the Router import and the route string from the dialog and adds a direct import of PartnerAddActivity. I'll leave a short comment explaining why it starts from the fragment, so nobody switches it back to the activity-based router call.

The request code stays the same, so the dialog's existing handling still matches. The add screen still receives no extras, as before. I should check that goActivity4Result doesn't attach anything the add screen would read as edit mode.

The test in PartnerAddActivityTest runs the real path. It logs in as admin, builds PurSheetListActivity, taps the switch in fsv_supp, waits for the PartnerSelectDialog, and waits until "Fresh Drinks Ltd" is in rv_partner_select so the list has loaded first. Then it taps tv_partner_top_add and takes the next started-for-result intent from the sheets activity. It builds PartnerAddActivity from that intent, waits for the GYS code, enters "Fruit Farm", submits, and waits for the screen to finish. It then passes the result back through receiveResult on the sheets activity with the same intent, so the request-code routing decides who gets it. The assertion is that "Fruit Farm" shows up in the picker's list. With the old activity-based start, the result would go to the activity and the row would never appear.